The "Макс. 8 шт" info popup, shown when the browsing-tools quick menu hits the window limit, may use a background meant for a different screen orientation and spill past the screen edge. The popup needs to sit fully inside the current screen width, and the browsing-tools test should check this.

The browsing-tools test currently opens quick menu item 1, waits for the "Макс. 8 шт" popup, and asserts that there are 8 windows. It never checks where the popup is drawn. The worry is that the popup's background is picked for the wrong orientation, which would make it wider than the display or shift it off-screen. The test would still pass in that case, because it only matches the popup's text. So I want an assertion on geometry, not on content.

The simplest hook is the static popupStack on InfoPopup, which I read through the existing field helper. I cast it to ObjectList and take element 0, which is probably the popup on screen, though I should check the ordering. Then I assert that shown.x >= 0 and that shown.x + getWidth() <= DisplayManager.getWidth(). I put x and the width in the failure message so a failure shows how far it overflows. This needs imports for DisplayManager and InfoPopup.